The room presenter no longer compiles against the updated common library. WebGsonResult is now provided by the shared model package, and RetrofitProxy is no longer generic. This presenter needs to build again so that the room-info request still reaches the view as it does today.

Right now RoomPresenterImpl imports WebGsonResult from the common retrofit package and creates the service with new RetrofitProxy<>(), using the diamond form. The library has moved WebGsonResult into com.raltarel.model. RetrofitProxy probably no longer takes a type parameter, because the other call sites being updated drop the diamond too. So the presenter breaks on both points. The fix is only the import path and a raw new RetrofitProxy(). The cast to ApiService and the createWithBaseUrl call with ApiConfig.getBaseUrl() stay as they are. Only code 1 reaches showRoomInfo, and errors are still ignored silently.

I leave the odd name unsubscribeAll alone. It actually starts a request, but renaming it would ripple into the contract and its callers, and this job is only about restoring the build. The fragments, HomePresenter and the permission helper are being adjusted to the same library changes. Any remaining users of the old WebGsonResult path still need a look. A compile of this module is the main check. A test could also confirm that a code-1 response still calls showRoomInfo and that an error calls nothing on the view.